The photo picker and the crop result code use raw literals where Android provides named constants: the pick action string, the output extra key, and the result code -1. The code is harder to read and check this way. Use the framework constants instead, with behaviour left exactly as it is.

In PhotoPickerHandler, the gallery intent is built with the literal "android.intent.action.PICK", and the target file is passed under the key "output". These are the values of Intent.ACTION_PICK and MediaStore.EXTRA_OUTPUT, so swapping them in changes nothing at runtime and makes the intent self-describing. The same idea applies in MediaScanCropListener and CropResultListener, where setResult(-1, ...) becomes Activity.RESULT_OK. Those files need an import of android.app.Activity. This file refers to the short name Intent, so I need to check that android.content.Intent is imported here, since the surrounding code uses fully qualified names.

I am keeping "crop" and "outputFormat" as strings. They are crop extras with no public framework constant, so inventing local constants for them would add little. The branching on pick, and everything else, stays untouched. A test only needs to confirm that the built intent still carries action "android.intent.action.PICK" and an "output" extra. It should also confirm that the crop activities still return result code -1 with the "newpath" extra.